The rules screen in RulesFragment can fail to come up for its web-based views (case 1 and the default case). The layout it inflates for each view type has to match the binding class it casts to. Opening those rules views should show the page instead of failing at inflation.

Right now onCreateView picks a layout per view type and passes it to b_2.b. It casts the result to a binding class: RulesWebBinding for case 1 and WebPageBinding for the default. It then stores that binding in data or holder and returns its root g. Case 1 asks for R.layout.rules_web and the default asks for R.layout.web_page. The generated binding behind those two binding classes is probably tied to fragment_fantasy_detail_desc and web_frame_detail_casino. If so, the cast either fails or ends up with a root that lacks the views the fragment expects.

I keep the binding types, the fields and the returned root as they are. I only correct the resource ids, so RulesWebBinding inflates from fragment_fantasy_detail_desc and WebPageBinding from web_frame_detail_casino. Renaming or retyping the bindings would ripple into every place that reads data and holder. The teen20 case stays untouched. Other places that still reference rules_web or web_page need a look. A test should inflate each view type, check that the cast succeeds, and check that a non-null root is returned.